The product page's view model gets its store selection, coupons and strings from the wrong bindings. Its store selection should follow the store mode of the search session, and read as "no store" when none is chosen. The coupon use case and the size advice should be built only when the page first needs them, not every time a view model is created.

Today the factory's get() fills the view model's arguments from its positional providers. The store selection comes from sixth, the coupon use case from seventh, the body size repository from tenth and the string provider from thirteenth. The component holds the bindings the page really needs under other names: the store mode view, the registry's coupon use case and the registry's string provider. The positional ones probably resolve to something else. The coupon use case also comes with an ordering problem, because the registry builds it after the method that wires this factory. The fix is to give the factory public provider fields for the store mode view, the coupon use case and the strings. The component sets them right after it builds the factory, and it reaches the coupon provider through a lambda so it is only read when the view model first reads the coupon use case.

For the store selection, I wrap the store mode view in a small StoreSelectionUseCase. When no store mode is set, it returns a selection with an empty store id. The coupon use case and the body size repository (still tenth) are passed as DoubleCheck.lazy. The view model then takes dagger.Lazy for both and exposes getters under the old names, so callers of couponListUseCase and bratavioMySizeAssistUseCase keep working. The product detail use case and store list use case factories need the same named wiring in the component. Tests should check three things: the selection follows the store mode, a null mode gives an empty id, and neither lazy dependency is built until it is first read.